Several helper methods store a result in a local variable only to return it on the next line. These include the network-availability check, the colour brightness value and the two-decimal formatter in CommonUtils. The same pattern appears in adapters and beans. This clutters the code and triggers static-analysis warnings. Clean it up without changing any behaviour.

In CommonUtils, the network check assigns the null-guarded isAvailable() result to a boolean b and returns it. The brightness helper computes the maximum of the R, G and B channels divided by 255 into r and returns it. The decimal formatter puts df.format(d) into p before returning it. Each of these temporaries is used exactly once, right after it is assigned. Three of the sibling adapters are worse: their formatDate methods copy the long parameter into a variable oddly named dateStr before formatting it.

I am returning each expression directly rather than renaming or adding final. The variables carry no meaning that a return statement lacks. Evaluation order and types stay exactly the same, so the null check on localNetworkInfo, the float division and the "#.00" pattern behave as before. The same inlining goes into the other adapters, beans and services. Tests only need to confirm that outputs are unchanged, for example that 0.5 still formats as ".50" and that a null network info still returns false.